The code reaches the application object and context through several differently named entry points on CommunityApplicationLike. Some call sites use ApplicationHolder with numbered getters such as getApplication2 and getContext3. Others use Companion, and one reads a static field directly. This scattering makes call sites hard to read and keeps callers bound to accessor names that are unclear. Every caller should get the application and context through one consistent, plainly named accessor.

In this reporter's run method, CommunityApplicationLike.ApplicationHolder.getApplication2() is used twice: once to look up the "connectivity" system service and once to fetch the installed package list. ApplicationHolder.getContext3() supplies the context for NetworkUtils.isMobileConnected in the VPN log line. Elsewhere in the project the same objects are reached through ApplicationHolder.getApplication and getContext, through Companion.getApplication2 and getContext3, and in one place through a static application field. These are near-duplicate accessors with suffixes that carry no clear meaning, and the aim is to converge on Companion.getApplication() and Companion.getContext().

I am keeping Companion as the single route because it is already used in other classes, so no new holder is needed. The work is an edit at each call site. The logic here stays as it is: the null check on connectivityManager, the wifiConnected default of false, and the package index loop. A rename only holds if the new accessors return the same instances, so I need to confirm that getApplication and getContext are backed by the same storage the old getters used. That matters most for DeviceInfo2, which treats a null application as a real case. Other files also need updating, and the AppLogUtil.log calls move to AppLogger.log in the same pass. A test should show that the wifi and VPN log lines and the package enumeration still produce output once the application is registered, and that the build no longer references the old accessors.